Several names in the image upload screen and nearby classes say the wrong thing, so readers need comments to learn what the code really does. A constant called a minimum file size is the upper limit. A boolean called "uploadVar" is an in-progress guard. A File object is named as if it were a size. An adapter keeps a Context under a listener name. An app setter talks about category images. A service action is called "BAZ". There is also a leftover no-op view lookup and some redundant code. Please make the names truthful without changing any behaviour.

Today AddImage rejects a cropped file when fileSizeInMB is greater than MIN_FILE_SIZE, which is 3. The comment has to say "despite the name, this is the upper limit", because the name claims the opposite. The upload button is guarded by uploadVar. It is set to true before the dialog shows, and every failure path and the success path set it back to false, so it really means "an upload is in progress". In onActivityResult the cropped File is held in a variable called fileSize, and a long is then read from it. The names fight the code, and that is the whole problem. Nothing here is functionally broken.

So I rename things to match what they do. The limit becomes a maximum measured in MB. I keep the value 3, the greater-than comparison and the toast text, so a file of exactly 3.0 MB still passes and a 3.05 MB file is still rejected. The guard becomes isUploading, and every place that sets or reads it has to change together: the early return on a second tap, the set before work starts, the resets on a null extension, on an unsupported format, and in the failure callbacks, and the reset before finish. If I miss one of these, it won't compile, which is what I want. The File becomes croppedFile, and the log call now reads its name, path and length through that variable.

Some tidying goes with this. onCreate calls findViewById(R.id.error_text_msg) and throws the result away, so the call does nothing and can go. The thumbnail size casts each int to double before multiplying by 0.2d. Java already widens an int times a double, so the explicit cast is noise, and the result is still truncated by the outer int cast: 2000x1500 still gives 400x300. getExtension stores its result in a local variable only to return it, so I return the expression directly. Its bounds stay the same: a dot at index 0 or at the last position still gives null.

The same pass reaches other classes. In Category the local imageUrl holds a cache file path first and is later reused for a URI, so I give the path its own name and set categoryImageURL directly. The Apps setter named setCategoryImageURL writes mAppImageURL, and since it is public, every caller needs a look and must be updated. In NotificationService I rename the constant but deliberately leave its string value alone. Whatever sends that intent probably matches on the literal action string, and changing it would quietly stop the service from doing its work. In AboutFragmentViewAdapter the stored Context and the constructor parameter get context names, along with the null check in the click handler. The image-loader callbacks get a descriptive first parameter name.

I am not changing any limits, messages, or the MB-to-KB bookkeeping. Fixing those would be a behaviour change and doesn't belong in a rename pass. The now-redundant "despite the name" comments get shortened so they no longer describe a mismatch that is gone.

Tests should confirm that nothing changed. getExtension should return lowercase extensions and null for a missing dot, a leading dot or a trailing dot. The size check should accept 3,145,728 bytes and reject 3,200,000. A second tap during an upload should still do nothing, and the flag should be cleared on each failure path. The notification service should still respond to the same action string.